Wrong channels and videos show up in the live-TV screens. The channel list request calls the wrong service method. Channel detail always asks for channel "003", whatever channel the caller passes. The video list ignores the channel it is given. Each request should use the right method and the caller's channel, so that the listings and the VOD cover flow match the channel being watched.

Today the channel list call builds its SoapObject with Constant.ChannelListURL. For live channels it probably needs Constant.GET_LIVE_CHANNEL_LIST, which the detail call's naming suggests. The channel detail method takes _lc_num but hardcodes "003", and a comment even admits it. The video list method receives lc_num and sets media_type whenever it is not the same object as the "" literal, but it never sends lc_num. So every caller gets the same detail and an unfiltered video list. The fix is to use the right method constant and pass the caller's lc_num through in both places. Hardcoding another default would only repeat the bug.

I still need to check that every caller of the video list passes a real lc_num and what the service does with an empty one. One thing to flag: the media_type check compares strings with !=, which looks suspect and still needs a look. A test should load the live channels, pick a non-default channel, fetch its videos, and check that the list and detail belong to that channel.